The showcase's test page backing bean only offers a text and a collapsed flag, so the tag library pages cannot demonstrate or regression-test typed values, converter bindings or validator bindings. The bean needs to expose a date-typed field with a fixed initial day, a fixed number, a converter binding that is still unset, and a bound length validator with a maximum. That lets the pages exercise these tag behaviours end to end.

TestPageBean today holds a String text and a Boolean collapsed flag, plus a fixed set of types. None of that lets the Facelets or JSP pages check whether a bound Date keeps its type through the field's date converter, or how converter and validator tags behave when they have a binding. So I am giving the bean a read-write Date day, initialised from a GregorianCalendar to 29 February 2008. That way the page test can expect "2008-02-29" once it is formatted. I am also adding a read-only getNumber returning 42 for an output to convert.

For bindings, getConverter deliberately returns null. That models a binding that is not set yet, so the tag has to create the converter from its id instead. The JSP test should then see the number rendered as "042". getLengthValidator builds a fresh LengthValidator with setMaximum(4L). The tag's own minimum of 3 then combines with it, and posting "abcdef" should give the "between 3 and 4 characters" message. Returning a new validator on each call avoids sharing state across requests. The pages themselves probably still need a look to wire these properties in.